ActivationManager is out of step with the rest of the app. DeviceUtils and the ITNet service proxy and native classes have moved to other packages. The user info provider no longer offers the refresh call this class uses to refresh stats. The server-config request chains an RxJava operator through a short, unclear alias rather than the standard observeOn name. The class needs to compile and keep its behaviour: refresh user stats during activation, and deliver the server-config result on the main thread.

ActivationManager imports DeviceUtils from app.common and takes ITNetSvcProxy and ITNetSvcNative from the itnet packages. Those types probably now live under app.util and itnet2, since the other modules are moving in the same direction. refreshStats calls ServiceLocator.userInfoProvider.refresh(), and that method is probably gone from the provider. requestServerConfig builds the request with ServerConfig's configId and timeStamp, then calls Z3(AndroidSchedulers.mainThread()) before subscribing a SceneObserver. The sibling files replace Z3 with observeOn, H5 with subscribeOn, and the C5/D5 variants with subscribe, so Z3 here is just an unclear name for observeOn.

I'll change the imports to the new packages and rename Z3 to observeOn. That keeps the behaviour identical: the subscription still happens on the caller's thread, results still arrive on the main thread, and failures are still only logged. For refreshStats I'll call requestMineJumpInfo() on the provider. I'm inferring that this is the method that now pulls the user's stats, and I still need to check that it refreshes the same data and doesn't open any UI. I'm not adding subscribeOn, because the current chain has none and adding it would change the threading.

Other parts still need checking: every other file that imports the old DeviceUtils or itnet paths, and any remaining caller of userInfoProvider.refresh(). A test should confirm that activation triggers exactly one provider request for user info. It should also confirm that the ServerConfig onSuccess callback runs on the main thread with the configId and timeStamp that were passed in.